The helpers around the new-words screen are hard to follow. Listeners reach into the fragment through static helpers that take the fragment as an argument, and the adapter's accessors have names that don't say what they return. The delete-from-swipe-menu path should read cleanly against the fragment's and adapter's own instance methods, and its behaviour must stay exactly the same.

Today MenuDeleteListener records the deleted word through the static MyNewWordsFragment.removeWord(fragment, word). It reads the word and its vocabulary_id with listAdapter.getWordItem(position), drops the row with removeWordItem, and refreshes the sidebar and the title count from getSectionLetters(). The fragment is being reshaped in other places too. The card listener now calls fragment.recordDeletedWord and fragment.highlightCard, the handler calls setupAdapters, and the fragment's own setup uses listAdapter.getLetters(). So this listener has to move to the instance-method form and the adapter's names getDetail, removeItem and getLetters, or it won't compile against the renamed adapter. I also need to check that recordDeletedWord exists on the fragment and is reachable from this package.

The ordering is what has to survive. Both reads at the position come before removeItem, because after removal the same position points at a different row. The title count still subtracts the number of section letters from getCount(). The empty check still compares getCount() to 0, which counts headers as well. A test should delete a row from the middle of the list. It should check that the word deleted from the DAO matches the recorded word, and that the title count and the sidebar letters update correctly, including when the last word in a section goes.